Many Robolectric test classes in the park module each carry their own private copy of the same helper that idles the main looper until a value appears or gives up. The copies are identical and drift-prone. Tests should share one polling helper so the wait behaviour is defined in a single place and stays consistent across suites.

Right now InvestGateRulesTest, like the other suites and both support objects (EntrustTestSupport and GroupTestSupport), defines its own generic waitFor. Each copy repeats up to 600 times: it idles the main Looper through shadowOf, returns the lambda's value once it is non-null, and otherwise sleeps 25 ms before trying again. If nothing appears, it throws AssertionError("timed out"). Because the logic is copied everywhere, changing the timeout or polling means editing every file. I'll put one top-level waitFor in the com.talrivan.zhaoshangpi.park package with the same signature and behaviour. Each test then imports it instead of declaring its own.

I prefer a top-level function to keeping it on one support object. The group and entrust support objects are unrelated to each other, and a top-level function means callers need only an import, not an owner. Once the local helper is gone, android.os.Looper is unused in InvestGateRulesTest, so that import goes. Where shadowOf is still used for other things, such as nextStartedActivity here, it stays. Callers that wrote GroupTestSupport.waitFor or EntrustTestSupport.waitFor probably need a look. The existing tests should keep passing unchanged, which confirms the behaviour is the same.